Buttons built through the button factory can only load their icons from the default location, because the icon directory is always empty. A caller that keeps a button's icons in a sub-folder cannot point the button at them. The factory should let a caller name that folder. Such a folder must never appear as the button's caption, and every existing caller must keep working unchanged.

Today createButton always passes "" as the directory to IconLoader.loadIconFromDirectory, for the normal icon and for the pressed one. The text argument has only one use: it becomes the caption when the label's text is empty and the label is not TOOLBAR_STYLE. I don't want to add a new parameter, because that would touch every call site. Instead I let the text carry the folder: a text that ends in "/" counts as the icon folder. It is passed to both icon loads and is never shown. Otherwise the folder is empty, so existing callers behave as before. A null text also gives an empty folder, which keeps the null check safe.

The caption condition now needs a third check. A folder text must not become the caption, so the empty caption (or the label's own caption) is used instead. One edge case is a caller whose real caption happens to end in "/". It would lose its caption, which is probably rare, but the callers still need a look. Tests should check three things: a folder text loads both icons from that folder, the button's caption stays empty, and a plain text still shows as the caption.